The home screen's cards keep reacting to data changes after the user leaves Home. For example, opening Meetings from the drawer rewrites the meeting table, and a card from the Home screen that is no longer visible still reloads because of it. Going back and forth between Home and Meetings in the drawer should always end on the screen the user picked. No card from a screen that is gone should keep running or get in the way.

Right now `cleanRecyclerView` tries to tear down the card loaders with ids 12, 123 and 1234 through `getActivity().getLoaderManager()`, which is the platform loader manager. `HomeScreenAdaptor` hands every view holder `mFragmentActivity.getSupportLoaderManager()`, so the cards start their loaders on the activity's support loader manager. The destroy calls hit a different manager and do nothing. The loaders are also tied to the activity, so they outlive the Home fragment. When the meeting table is rewritten while Meetings opens, the old Home card probably reloads against views and a fragment that are gone. That likely breaks the next navigation.

One fix is to call `getSupportLoaderManager()` in `cleanRecyclerView` too. That makes the two sides match, but the loaders would stay activity-scoped and would still depend on `cleanRecyclerView` running. I'd rather use `LoaderManager.getInstance(this)` for both starting and destroying the loaders. The fragment's lifecycle then ends them on its own, and the ids can't clash with loaders from other fragments in the same activity. To do this, `HomeScreenAdaptor` takes a `LoaderManager` argument, keeps it, and passes it to each view holder instead of reaching into the activity. The fragment passes its own manager when it builds the adapter.

I keep the `getActivity()!=null` guards. The null check on the manager is probably always true now, but it does no harm. The test should open Meetings, Home, then Meetings again from the drawer. It marks the survey done first and lets the main looper idle after each tap so the table rewrite can fire. It then asserts that the last fragment on the stack is `MeetingsTabFragment`. That needs `MenuFragmentTest.click` to be public.